Every Robolectric test class that runs the app against the stub server carries its own copy of the same setup and teardown: start the server, reset the systems, and reset them again afterwards. These copies should live in one shared place, so that each test gets the same clean start and end and none can quietly drift from the others.

AlbumTest, ErrorPageBackTest, AdsTest, FlurryTest, SocializeActionBarTest, ImageCacheRestartTest, SectionNavigationTest and PhoneGapTest each declare an @Before that calls TestSupport.server() and then TestSupport.reset(), plus an @After that calls TestSupport.reset(). The only differences are whether tearDown declares throws Exception. PhoneGapTest also calls onCreate on the config system after the reset. I am pulling these into an abstract base class that every one of these tests extends, rather than a JUnit rule. A base class removes the most boilerplate, and these tests already share one runner.

PhoneGapTest is the edge case. It keeps its own @Before for the config-system onCreate, so that call has to come after the base reset. JUnit runs a superclass's @Before methods before the subclass's, so the order holds as long as the method names differ. If the subclass reused the base method's name, it would override it and the base setup would not run. So I give the base methods distinct names: startServerAndResetSystems and resetSystems. The subclasses drop their After/Before imports, except that PhoneGapTest keeps Before, and import the base instead. The existing tests are the check: they should pass with no other change.